Several RecyclerView adapters declare their row holder as BannerViewHolder even though none of them shows banners. DanceListAdapter lists dances, and other adapters list sport records, sports and home images. A fragment also has a misspelled inner adapter, DnaceListAdapter. The names mislead anyone reading or searching the code. Each holder name should describe what its row shows, and the misspelling should be fixed. Behaviour stays unchanged.

Today DanceListAdapter extends RecyclerView.Adapter typed on an inner BannerViewHolder. That holder wraps a BDanceListItemBinding, and onCreateViewHolder inflates that binding and returns a new holder. The name looks like it was carried over from a banner adapter, and the same pattern appears in SportRecordAdapter, SportListAdapter and SportHomeListAdapter. I want each holder named after its content: DanceViewHolder here, RecordViewHolder, SportViewHolder, and ImageViewHolder for the home list, which shows image resource IDs. I could pull out one shared holder class, but each adapter wraps a different binding type, so a shared class would need generics or casts. A plain rename per adapter is simpler and stays a pure readability fix.

The holder name appears in the adapter's type argument, the class declaration, its constructor, the onBindViewHolder parameter and the onCreateViewHolder return type and constructor call. All of these must change together or the class will not compile. The binding logic, the null handling in onBindViewHolder and the categoryType-driven icon stay as they are. The holder is a public inner class, so any outside code that names DanceListAdapter.BannerViewHolder still needs a search. In SecondDancePlayListFragment I also correct the private DnaceListAdapter to DanceListAdapter, including where the fragment instantiates it. Existing adapter tests, if there are any, should still pass unchanged; at minimum the build must succeed.